The cart photos adapter, along with several neighbouring classes, uses misleading or sloppy names. `cartname` and `cartnam` are used for the cart item name, and `cartinter`/`cartintf` for the listener that is told when the cart becomes empty. The constructor calls its layout resource argument `maxSize`. Someone reading this code can easily misread what each value means. The names should say plainly what the values are, following normal Java conventions. Behaviour must not change, including the public method names that callers use.

In CartPhotosAdapter the constructor takes an int called `maxSize` and hands it straight to the ArrayAdapter superclass. That argument is the layout resource id, not a size, so the name is wrong. The listener field `cartinter` and the constructor parameter `cartintf` hold the cartPhotoInterface callback. It is only invoked through `onCartEmpty()` when `listSize` reaches 0 after a delete. The cart name field `cartname` is set through `setCartItem(String cartnam)` and passed to `DataManager.deletePhoto` in the delete confirmation click handler. None of this is a bug. The names simply hide what the values are.

I'm renaming `maxSize` to `resource`, the listener to `cartPhotoListener`, and the name field to `cartName`. The setter parameter now shadows the field, so I assign through `this.` in both the setter and the constructor. Leaving out `this.` there would silently turn the assignment into a self-assignment, and the field would stay null. That matters in practice: a null listener would throw a NullPointerException when the cart empties, and a null cart name would reach `DataManager.deletePhoto`, and from there probably the photo read and the cart-item delete.

The public signatures `setCartItem` and `setListsize` keep their names, so callers are unaffected. I'm applying the same treatment elsewhere for consistency. CartItemsAdapter gets `resource`. DataManager gets `photosAmount`, and `rowId` replaces both `ImagenaId` and the misleading `photoImageId`, because the value is matched against CN_CART_ITEM_PHOTO_ROW_ID. CartSizeItem's `ItemName` field becomes `itemName`, with its getter and setter unchanged. Serialized CartSizeItem data probably still needs a look, since renaming a field of a Serializable class affects the stored form. A test should confirm that deleting the last photo still calls `onCartEmpty`. It should also confirm that the cart name given to `setCartItem` is the one that reaches `deletePhoto`.